The finance audit screen's view binding finds its views by raw integers such as 2131362301 instead of by resource name. Those numbers only hold for one particular resource table. When a resource is added or removed, or the build renumbers ids, the binding can look up the wrong view or fail to find a required one at startup. The same pattern appears in several other activity bindings. I want every lookup on this screen tied to its named view id, so layout and resource changes are checked when the code compiles rather than breaking at runtime.

Right now FinanceAuditActivity_ViewBinding wires ten fields and nine click targets, and every lookup passes a bare integer. That includes findRequiredViewAsType for etSearch, rvServiceOrder, srlGuest and mTvAllData, and the findRequiredView plus castView pairs for tvStore, tvAuditStatus, tvPayWay, tvAuditId, tvAllSelect and tvAllAudit. It also includes the three click-only views kept in backView, secondaryClickView and thirdClickView. Nothing ties 2131364340 to any layout element except the hope that the resource table has not moved.

That hope is the root problem. Resource ids are assigned at build time, so adding a drawable or string anywhere can shift them. If a number drifts onto another view of the same type, the screen quietly binds the wrong widget. If it drifts off every view, findRequiredView throws as soon as the activity binds. Neither case fails at compile time. The sibling bindings in GuestPaymentActivity_ViewBinding, DigitalArrangementActivity_ViewBinding and WaitConfirmActivity_ViewBinding have the same exposure with the same literals, for example 2131362301 for etSearch and 2131364217 for mTvAllData. I am converting them all together so the same number maps to the same name everywhere.

The fix is to import the app's R class, zaltefen.io.R, and replace each literal with the matching R.id constant: et_search, tv_click_store, tv_audit_status, rv_service_order, srl_guest, tv_all_data, tv_payWay, tv_auditId, tv_allSelect, tv_allAudit, iv_back, tv_cancel and tv_time. I am rejecting two alternatives. Resolving names at runtime with getIdentifier keeps the failures at runtime and costs a lookup per view. Keeping the literals and explaining them in comments fixes nothing. With constants, a renamed or deleted id becomes a compile error.

The care is in the mapping itself. Each literal has to be paired with the id the layout actually uses, and the names are irregular: tv_payWay, tv_auditId, tv_allSelect and tv_allAudit use camel case while their neighbours use snake case. The constant must match the layout spelling exactly. The field name tvStore maps to tv_click_store, not tv_store. The unnamed click targets secondaryClickView and thirdClickView map to tv_cancel and tv_time, and I need to confirm those against the layout rather than guess from the field names. Where the same literal appears in the findRequiredView call and the castView call, both must get the same constant. Otherwise the error message and the lookup disagree.

There is also the question of which R. GuestPaymentActivity_ViewBinding already resolves rl_error through the easeui library's R class. When converting that file, I need to check that the other ids resolve through the class it imports, or that the merged app R also exposes rl_error. This screen uses no library ids, so importing zaltefen.io.R alone is probably enough here. Everything else stays as it is: the debouncing listeners, the single shared onViewClicked, and the assignment order.

For testing, the compile step is the first guard, because any wrong name fails the build. Beyond that, a test should inflate the finance audit layout, bind it, and assert that every field is non-null and of the declared type. It should also assert that clicking each of the nine targets reaches onViewClicked with the view whose id is the expected R.id constant. That catches any pair that got swapped in the mapping.